The menu scene class is called GameScreen2. The name says nothing about what it does and is easily confused with GameScreen, the gameplay scene. Anyone reading GameThread, the end-of-game path, or the tests has to look inside the class to learn that it is the menu. The class should carry a name that says it is the menu, with behaviour unchanged.

GameThread keeps the menu scene in a field named menu2 of type GameScreen2. In switchScene it disposes that object and nulls it before building a new GameScreen. In openMenu it sets the old instance as the scene, disposes currentScene, then creates a fresh GameScreen2, installs it, and calls init and setState. GameScreen.endGame calls the static GameScreen2.isNewerThanLast to choose state 63 or 62. So the "2" is only a suffix and tells the reader nothing. I want the class renamed to MenuScreen, moved to a file of the same name, with its constructor renamed to match, and the GameThread field renamed to menuScreen. This is a pure rename. The dispose-and-null order, the init/setState sequence and the garbage-collection calls stay exactly as they are.

Every reference has to follow. That means GameScreen.endGame and the tests: the instanceof checks in GameOverTest, LevelSelectTest, PlayTest and Phone.waitForState, and the static call in PlayTest. OperatorTest finds the scene by the string "GameScreen2", which the compiler will not catch, so it must change too. I still need to search the project for any other string or reflective lookup of the old name. The existing tests, once pointed at the new name, should show that menu transitions, game over, level select and operator flows still reach the menu scene in the expected states.